Several activities pass `this` to `CommonUtils` with an explicit `(Context)` cast when showing toasts or reading the token. An Activity is already a Context, so the cast is noise, and in some files it is the only thing keeping the `Context` import. The calls should be cleaned up to read plainly, with no change in behaviour.

In SearchPatentCaseActivity, the empty-search path and the error handler that steps `currentPage` back both call `CommonUtils.showToast((Context) this, ...)`. The activity extends BaseActivity, so it is a Context already and the upcast does nothing at compile time or at runtime. The same pattern appears in other activities: `showToastMessage` and `showError` handlers, SearchBrandCaseActivity, ToGuideAcitivity, and `CommonUtils.getToken` in SettingActivity. I'll drop the cast everywhere. Where `android.content.Context` then has no other use in a file, I'll drop the import too, which here is the case. A few files keep their import, probably because they use Context elsewhere, so I'll check each one.

An explicit cast would only matter if `showToast` or `getToken` had overloads that made the plain call ambiguous or resolve to a different method. That is worth confirming in CommonUtils before I remove the casts. No test is really needed beyond a successful compile. If I add one, it should check that an empty search input still shows the `input_search_content` toast and sends no request.